The DRBG context field on USRandom is misspelled as "drgbContext", and the service-test constant in DRBGCONST reads "debg_service_test". Callers have to reach both by these typo'd names. Both should be spelled correctly, consistently, wherever they are used or declared.

USRandom exposes a public field named drgbContext, which transposes "drbg". USCrypto_Random reaches it directly to build the context, set DRBG_STATUS to 1 and SERVICE_FLAG to 5, and to check status before calling fipsDrbgInstantiate. DrbgTest reads it to assert status and reseedCounter. HashDRBG.initializeDrbgHashInit names its parameter the same way. DRBGCONST has a constant spelled debg_service_test. I will rename everything to drbgContext and drbg_service_test. I am not adding a deprecated alias, because a duplicate public field could drift out of sync with the real one.

Because the field is public, this rename breaks anyone who references it. I will search the whole project for both old spellings, including the Korean comment in USCrypto_Random that mentions the field. No behavior should change: the status codes, the initialization values and the error paths all stay the same. The existing reseed test in DrbgTest, rewritten to use the new name, should still pass. It covers status 3 after the last generate in the interval, then status 2 with reseedCounter 2 after the next one.